The bound reference for kind 24 (onSelectDiscipline) casts its argument to a long package-qualified DisciplineElectiveUI type that ElectiveViewModel does not accept. Selecting an elective discipline should pass the same DisciplineElectiveUI the view model's onSelectDiscipline takes, so the call compiles and the selection works.

In ArgReference, kind 24 casts p1 to br.com.belsarel.discipline.discipline_elective.discipline_elective_domain_ui.model.DisciplineElectiveUI and hands it to ElectiveViewModel.onSelectDiscipline. The view model is written against app.classroom.elective.DisciplineElectiveUI, so the types do not line up. The fix is to cast to the class the receiver actually takes. The JVM descriptor in the comment can stay as the record of the referenced signature. I keep the method name unchanged. Unlike AnswerFunctionReference, where the receiver exposes the action under a different name, ElectiveViewModel really does have onSelectDiscipline.

Other callers need the same type. ElectiveUnitsRestart passes this model to ElectiveLearningUnits, and the Course, ACO and course-home references have the same mismatch, so they change alongside. A test should invoke kind 24 with a DisciplineElectiveUI and check that it is appended to the view model's selected list. It should also check that the default kind still removes a discipline by its id.